Three problems on the project detail screen need fixing. First, if the detail response comes back with code 0 but has no data object, the screen crashes before it gets to its own "no data" early return. It should just leave the views alone in that case. Second, the delete confirmation popup for a work log does not show properly, because it is anchored to a layout that is never attached to the window. It should appear centered whenever the user taps delete. Third, the 绩效考核 button keeps showing for an examiner who has already done the assessment. It should appear only while the assessment is still pending.

In the detail request callback, I call detailBeanData.getProject() on the line right after getData(). The guard that checks EmptyUtil.isEmpty(detailBeanData) or project == null comes after that. So a null data object throws before the guard can run. I keep the existing guard and its comment as they are, and make the project lookup conditional: when the data is empty, project is null; otherwise it comes from getProject(). Moving the guard above the lookup would also work, but the conditional keeps the block shape the same and the guard still handles both cases.

For the delete popup, showAtLocation is handed convertVIew. That view is inflated from activity_work_new_record with a null parent and never attached, so it has no window token, which probably explains why the popup fails. The tapped view in the listener is attached, so I anchor on view instead. Gravity.CENTER with zero offsets still centers it in the window. The inflated convertVIew is now dead weight. I leave it in place and correct its comment, so the comment no longer claims it serves as the anchor.

In the non-entrust branch, isExamination alone decides whether work_record_bottom appears with 绩效考核. I add "0".equals(examinationFlag) to that condition, since I'm reading 0 as "not yet assessed". I still need to confirm that examinationFlag is set before this code runs and that 0 really is the pending value. Putting the constant first means a null flag simply hides the bar. Tests should cover three things: a null data payload returns without crashing, the popup shows centered when delete is tapped, and the bar is hidden for an examiner whose flag is anything other than "0", including null.